When a product's seller has no seller record, the seller lookup comes back 404 or fails outright. The product rows in the marketplace's new and trending lists, the similar-products list on the detail screen, and the cart then stay blank. Buyers can't see or price items they can still open and add to the cart. These rows should still show the product's own details, and only the seller's name and picture should be left out.

Right now `NewAdapter`, `TrendingAdapter` and `CartItemAdapter` each fill a row inside the seller-lookup callback. All of that filling sits behind a non-null check on the seller response body. A 404 gives a null body, so the title, image and price are never written. `onFailure` only logs, so a network failure leaves the row empty too. The product data was never the problem. It was tied to the seller reply for no good reason.

I'll narrow the null check so it guards only the seller name and the seller image. In `onFailure` I'll call `onResponse` with a successful null body, which keeps a single fill path. The existing check that the holder's adapter position still matches stays in place, so stale replies are still dropped. `TrendingAdapter` has a `map_list` branch and a `map_listsuggestion` branch, and both need the guard moved. The doc comments that say rows stay unfilled need updating as well.

For the test, I'll create a seller with two products and then delete their seller record. The test should check that "Lone Bat" shows in the new row, "Lone Ball" shows in trending and in the detail screen's suggestions, and the cart row shows "50 Runs" for the bat.